The view binder for SmartGoScanView wraps the local variable `view` in a redundant `(View)` cast each time it attaches a click listener. This happens for the prebuy list icon, the manual input button and the flashlight layout. The variable is already declared as a View, so the cast adds noise and triggers redundant-cast lint warnings. This is part of a wider cleanup of unnecessary casts across the codebase. Binding behaviour must stay exactly the same.

In the bind method, `view` is declared as a View and assigned from `finder.findRequiredView(...)`, itself cast to View. Each `setOnClickListener` call then casts `view` to View again before passing a DebouncingOnClickListener whose `doClick` calls `actionShowPrebugList`, `actionManualInput` or `actionSwitchFlashlight`. The cast on the listener call converts a View to a View, so it does nothing at compile time or at runtime. I only want to drop those three casts so the calls go straight to `view`.

I'm leaving the `(View)` on the `findRequiredView` assignments alone for now. Whether that cast is redundant depends on the finder's return type, which I'd want to check before touching it. The `castView` calls, the plain assignment to `mFlashlightLayout` and its comment also stay as they are. The same kind of cleanup is going into other classes, such as the search pages and adapter, the coupon fragment and another view binding. No tests are needed because behaviour cannot change. A compile plus a quick check that the three click targets still fire their actions is enough, and lint should no longer flag those lines.